The shared currency symbol lives in a static field on SettingActivity, and its name, `sm`, is cryptic. Every screen that prints prices, totals or the footer reads it, and the tests reset it. That makes its purpose hard to see where it is used. It should get a descriptive name. Behaviour, including the "Rs" default, must stay exactly as it is.

The static `SettingActivity.sm` holds the currency symbol. It starts as "Rs". onItemSelected sets it to the text after the first space of the spinner item, and the setup loop compares it against each item to preselect the spinner. Application appends it to each DescriptionItem price and to per-category EntryItem and TotalExpense strings. It also strips it from the price string before parseInt when an item is removed. MonthlyActivity and ListAdapter append it to totals. I'm renaming it to `currencySymbol` and leaving it as a public static String. Wrapping it in a getter or moving it into preferences would add design churn beyond the naming problem.

Every reference has to move together, or the build breaks. That includes the @After resetCurrency methods in TransactionsTest and SettingsTest and the assertion that selecting index 9 gives "Kč". The removal path matters most. The replace call must use the same field that was appended, or parseInt fails. The existing tests should still pass unchanged apart from the field name.